In the project list, a row whose project has no image (the image field is null or the text "null") keeps showing the picture of whatever project last used that recycled row. Such rows should show the default placeholder picture, so that no project appears with another project's image.

In ProjectAdapter's bind code, an image load starts only when getINDUSTRY_IMG() is neither null nor the string "null". The load builds a file name from the image name under a fixed path, with ".png" appended. When the field is missing, the adapter does nothing to viewHolder.image. RecyclerView reuses views, so a row that once held an image keeps that bitmap. The fix is an else branch that sets R.drawable.icon_default_pic_72. I could instead clear the ImageView before every bind, but that would make rows that do have an image flash empty while they load. Setting the placeholder only in the no-image branch keeps the existing load path as it is.

A Robolectric test should bind a project that has an image to a holder, then rebind the same holder with a project whose INDUSTRY_IMG is JSON null or the string "null". After the rebind, the ImageView should hold the default drawable. Building items through Gson into Bean1.ListEntity covers both forms of "no image".